Every Robolectric UI test that needs a signed-in user builds its own UserInfo by hand, calls BiddingMobileApplication.setUserInfo, and adds an @After hook to clear it again. The copies drift (some set an id or account name, some don't), and forgetting the reset leaks a login into later tests. Logging in a test user should be one shared step, with cleanup done centrally.

In QualificationTest, marks(userType, path) builds a UserInfo with the given userType, the credential "cred-1" and a true login status, and stores it via BiddingMobileApplication.setUserInfo. An @After logout() then sets it back to null. BookmarkTest, MessagesTest, ProjectTabsTest and ApplyTest each carry their own variant of the same thing, and ApplyTest still needs the returned user so it can set guarantee flags on it. So I want a static helper on StandIn that takes an account name and a user type, fills in the common id and credential, marks the user logged in, installs it, and returns it. Since every test already has the StandIn rule, the rule can clear the user after each test. Then the per-class @After hooks can go.

Here, marks() calls StandIn.login(null, userType), because this test never reads the account name. I still need to check that the helper accepts a null name. The UserInfo and org.junit.After imports become unused and should be removed. The test should keep pinning the same per-row marks, and a later test must not see a user left logged in by an earlier one.